The main note list adapter is out of step with the consolidated note database. The database now lives in the `app.notepad` package and exposes the app's real column names. The adapter still imports the old `NoteDatabase` location and reads fields and lookups by names the model no longer has. Those names are the colored flag, button visibility, alarm label, password hint, image path and image name. As a result the list screen no longer builds against the shared data layer. I want the adapter to bind notes, to-do groups and attachment records from the consolidated database, with every row looking and behaving exactly as it does today.

The adapter binds three kinds of rows. For a note it fetches the alarm and the password info by id through `NoteDatabase.getInstance(activity)`. It sets the title and tints the more button with the accent colour when `note.colored` is non-zero, or with `darker_gray` otherwise. It hides the edit button when `buttonVisible` is zero and shows the alarm and password layouts only when their rows exist. It shows the attachment layout only when `imagePath` names an existing file. To-do groups follow the same pattern. Attachment records build a path from the external Pictures directory plus `imageName`, load it with Glide, and use a reversed tint check on `highlighted`.

The cause is the data layer, not the adapter's logic. The database class now sits in `app.notepad`, and the memo detail fragment already imports it from there. Its lookups are `getAlarm` and `getPhone`. The model exposes `favorite`, `recorder` and `alarm` where the adapter expects `colored`, `imagePath` and `label`. So the work here is a mapping. `colored` and `highlighted` become `favorite`, and `buttonVisible` becomes `top`. `alarm.label` becomes `alarm.alarm`. The password lookup becomes `getPhone` and its `hint` becomes `number`. `imagePath` becomes `recorder` and the record's `imageName` becomes `path`. I want every condition to keep its exact sense: non-zero favorite gives the accent on notes and to-do groups. On attachments, zero favorite gives gray and anything else gives the accent. A zero `top` hides the edit button.

I could instead add alias methods such as a `getPassword` that delegates to `getPhone`. I could also keep a thin class at the old `db` location that forwards to the new one. Both would let the adapter compile untouched, but they keep two vocabularies alive for the same columns. A forwarding class also risks a second singleton against the same database file. Renaming at the call sites is smaller and leaves one name per column.

Null handling has to survive the rename. `getAlarm` and `getPhone` can return null, and the adapter hides the matching layout in that case. The attachment check must still guard against a null `recorder` before building a `File`. It must still reset the layout to gone first, so recycled rows never keep a stale visible state. The attachment record path still concatenates the Pictures directory and the stored name, so if `path` holds a full path rather than a bare name the image would not load. I probably need a look at what the record actually stores. The comments near these checks still use the old wording ("colored", "imageName"). Behaviour does not depend on them, but they now read slightly off.

Other places still need checking. I need to confirm where the adapter imports `Alarm`, `PasswordInfo` and the note and record types from, since the model classes appear to live in a `model` package now. The `PasswordInfo` type name survives even though its field is now `number`. Any other adapter or fragment that still calls `getPassword`, `findAlarm` or the old field names will fail the same way and needs the same mapping.

A test should pin the binding rules rather than the names. It should cover a note with non-zero `favorite`, which gets the accent tint, and one with zero `top`, whose edit button is gone. An alarm row's `alarm` text should appear in the alarm view, and a phone row's `number` should appear in the password view. A missing alarm or phone row should hide its layout, and a null or non-file `recorder` should leave the attachment layout hidden. For attachment records the reversed tint should hold, with zero `favorite` giving gray.